Several test classes in the module each read a view's text through their own copy of the same small helper. The map tests expose one as a public static method, and other tests call it just to read unrelated screens. Tests should share one common text-reading helper for any activity, so map tests stop acting as a utility library.

Right now NetWorkMapActivityTest declares a public static text(Activity, int). It casts findViewById to TextView and returns the text as a String. VideoRecordSearchActivityTest keeps a private copy typed to its own activity. MapFragmentTest, ServiceProviderRegestActivityTest and ServiceProviderDetailActivityTest all reach into NetWorkMapActivityTest.text for this, even when checking registration or detail screens. That couples unrelated tests to the map test class. I want one shared helper in the display test package, DisplayScreens.text, next to the other screen helpers. It takes an Activity, so it covers both the private and the public variants.

In this file I delete the local method, statically import the shared one, and drop the TextView import that only the helper used. The existing call in the start method that passes through until still has to compile. I expect it relies on text, but I still need to confirm that. Each caller changes to DisplayScreens.text. The behavior should be identical, so the existing assertions are the test, with no new cases needed. One caution: the shared helper must have the same signature and the same TextView cast.